The chat avatar view has fallen out of step with the rest of the UI code. It still reads the avatar grid binding through its old view names, still calls a media-repository avatar loader that the other views no longer use, and its click listener uses a project-specific callback type. Kotlin callers cannot hand it a plain lambda. The view should build against the current binding and the shared image-loading entry point, and accept an ordinary Kotlin no-argument function as its click listener. Loading avatars and handling clicks, including a null listener, should work exactly as they do now.

Right now ChatAvatarView inflates AvatarGridBinding and keeps five views from it: the dialog avatar, the group avatar, and the default, group and main containers. It reads them through the fields dialogAvatar, avatarGroup, avatarContainerDefault, avatarContainerGroup and avatarContainerMain. Both avatar load paths call MediaRepository.loadWithPlaceholder with the repository, a user id, a WeakReference to the dialog avatar and further arguments. The click listener is stored and exposed as callback.Callback, and setAvatarClickListener sets an OnClickListener on the main container that calls invoke() when the listener is not null.

The binding now exposes those views as avatarOne, avatarTwo, firstLayout, secondLayout and thirdLayout, so the constructor has to read the new names. I will keep the view's own field names (dialogAvatar, groupAvatar, avatarContainerMain and the rest), so nothing further down the class changes. For image loading, the sibling views (the media message holder and the contacts adapter) are moving to the static MediaRepository.loadImage$default. I will route both calls in this view through it as well, keeping the same leading arguments, rather than keeping a separate loader just for this view. Whether the trailing arguments still line up with what loadImage$default expects is something I still need to check.

For the listener, I am replacing Callback with kotlin.jvm.functions.Function0 in the field, the getter and the setter. Function0 also has invoke(), so the body of the click handler does not change, and Kotlin code can now pass a lambda directly. I considered keeping Callback and adapting it at call sites, but that pushes a wrapper onto every caller for no benefit. Because the public signature changes, every caller of setAvatarClickListener and getAvatarClickListener has to be updated, and the old callback import removed. I will grep for those callers. The null case stays as documented: the handler is installed anyway, so a null listener leaves the container clickable but inert.

A test should check four things. Setting a Function0 listener and clicking the main container runs it once. Passing null and clicking does nothing and does not throw. Each load method shows its own container and hides the other. The avatar request goes to the repository with the right user id and a reference to the dialog avatar.